The login view model no longer builds against the rest of the app. It still relies on old package paths, an event class that was renamed, a sign-up screen that has been replaced, and old helper and request signatures. It also uses unclear short names for Google, Facebook and RxJava calls, which makes the code hard to read. I want it to compile against the current code and to read plainly. Email, Apple, Facebook, Google and Twitter login, and the device-token retry, must behave exactly as they do now.

Right now `LoginViewModel` imports `BaseViewModel` and `performRequest` from paths the app no longer uses, and it subscribes to `EmailChangedEvent`. Several of its calls have names whose meaning is unclear: `b_2` is caught as the Google sign-in failure, `o_2.e().l()` runs on every Apple, Facebook and Twitter error, the callback type is `c_2` with `.a(...)`, and the Rx chains use `.H(r8.a_2.c())`, `.O()`, `.Q(...)` and `.r {}`. The Google account is read through `Q()`, `O()` and `N()`. The logic is clear from the comments. What no longer fits is the surrounding API: the base class has moved, the event is now `PasswordSetupEvent`, the sign-up target is `RegisterFragment` and not `SignUpFragment`, and the request classes and field helpers have grown or changed parameters.

I'm keeping every branch as it is and only rebinding names. The new names are `ApiException`, `LoginManager.getInstance().logOut()` and `Callback` with `accept`. On the Rx side they are `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `doOnNext`, plus `disposables.add`. The Google account fields become `idToken`, `givenName` and `familyName`. I import `PasswordSetupEvent` under the alias `EmailChangedEvent`, so the subscriber body and the name used in the comments stay the same.

One alternative the code hints at is adding small adapters with the old names, such as a `setup(isEmail=…)` wrapper or an old-signature `SignUpFragment.newInstance`. I'd rather not keep a second vocabulary alive. The other screens moving with this change also use `RegisterFragment`, `Callback` and the real library names, and probably drop `AuthViewModel`'s inheritance from this class, so the direct calls fit best.

The risky parts are the calls whose shape changes. `performRequest` now takes `showToast`/`hideLoader` in place of `showDialog`/`showAlert`. I'm mapping `showDialog = false` to `showToast = false` and `showAlert = true` to `hideLoader = true`, but I still need to check in the base class that these flags mean the same thing. The login requests now take four trailing nulls. `newInstance` needs a fourth string argument, and I pass an empty one for Apple, Facebook and Google; the Twitter branch already passed a fourth argument. `setup(title, isEmail = true)` and `setup(title, isPassword = true, showClearButton = false)` become `configure` calls with eighteen positional arguments. I have to check the positions against the real signature so that the email flag, the password flag and the clear button end up where the named arguments had them. The field values now go through `toString()` before `trim()`, since `get()` may not return a String any more. `openActivity` becomes `startActivity`, `A2MApplication.instance` becomes `getInstance()`, and `onNext` becomes `textValidityCallback`.

Some behaviour has to survive exactly. The social logout still runs before branching, for Apple, Facebook and Twitter, and not for Google. A null Google account still sends an empty token. Only `ApiException` is caught, and it shows the fixed "error login with google" message. An unactivated email is a no-op when no callback is set. Facebook and Google prefill both first name and surname, while Apple and Twitter pass only the first name. The `loadConfig` subscriptions are still observed on the main thread and added to `disposables`. The default filters are still saved before the logged-in flag is set.

Tests should check the error routing. `USER_NOT_FOUND` should navigate to `RegisterFragment` with the right `RegisterType` and the expected prefilled names. `EMAIL_NOT_ACTIVATED` should call `accept` on the callback, and `FAIL_TO_AUTHENTICATE_DEVICE` should go through `refreshDeviceToken`. Every Apple, Facebook and Twitter error should call `logOut` exactly once. A Google `ApiException` should send no request. Only the email field should drive `buttonEnabled`.